Listener classes for async results and events are spread across several names and packages. There is ApiCallback in two packages, plus EventCallback and ModelListener, and they do the same job. Fragments and activities pick whichever one they find. The app should have one shared listener base type that everyone uses, so the code is consistent and easier to maintain.

In PersonalFansFragment, cancelRequest takes an ApiCallback from framework.callback and calls cancel() on it. FansEventListener and FansUserListener both extend ApiCallback and override onResult. Other screens use framework.event.ApiCallback, framework.callback.EventCallback, framework.event.EventCallback or framework.listener.ModelListener for the same purpose. The overridden hooks differ: onResult, onEvent, onSuccess. The teardown calls differ too, with unregister in some places. The fix is to point every listener at the single DataLoadListener in framework.listener. I prefer that to an alias or a thin subclass, because one real type is what removes the duplication.

For this fragment the work is limited to the import, the cancelRequest parameter type and the two superclasses. The onResult overrides and the cancel() call stay as they are. That means DataLoadListener probably has to provide cancel() and onResult, alongside onEvent, onSuccess and the release() that replaces unregister elsewhere. Whether it has all of these still needs checking. A compile of every migrated caller is the main check. A test should confirm that a cancelled listener no longer receives onResult.